TextPanel doesn't compile against the new display canvas. It still reads content-area fields and calls a scrollbar method under their old names (contentTop, contentHeight, scrollBarWidth, drawScrollBar). The canvas now exposes top, height, scrollbarWidth and drawScrollbar. The panel needs to follow the new names so text pages, wraps and scrolls as before.

TextPanel paints through `view`, which is now the canvas that owns the title bar, status line and soft keys. That canvas describes its content area with `top`, `bottom`, `height` and `width`, and a `scrollbarWidth` of 4. It draws the bar with `drawScrollbar(total, offset)`, which fills the right edge of the content area. The panel still uses `contentTop`, `contentHeight`, `scrollBarWidth` and `drawScrollBar`, so it no longer builds. I could add aliases on the canvas, but other classes such as TextItem already moved to the new names. Renaming the uses here keeps a single vocabulary.

The mapping is one-to-one. `linesPerPage` comes from `height - 4`. Wrapping width is `width - scrollbarWidth - 4`. The first line sits at `top + 2`, the bottom limit is `top + height`, and `lineRight` is `width - 2 - scrollbarWidth`. The scrollbar is still drawn only when `lineCount > linesPerPage`, in pixels: `lineHeight * lineCount` as the total and `lineHeight * topLine` as the offset. A test should check that long text wraps inside the bar's width, stops at the content bottom, and shows a thumb whose position tracks `topLine`.